The HTTP response callbacks in the analytics and crash event senders name their parameters `iRequest` and `response1`. These names are unclear and read like placeholders. The survey sender's callback has the same problem. We want these callbacks to use plain, descriptive parameter names so the response-handling code is easier to read and review. Behaviour must not change: a 200 status still removes the sent events, and other statuses are still logged and the events kept for a later resend.

Each sender builds an anonymous callback whose `onResponse(Http.Request, Http.Response)` names its arguments `iRequest` and `response1`. There are two of these in AnalyticsSender, one for batched analytics events and one for crash events, and a third in SurveySender. The bodies read `response1.status`, `response1.message` and `response1.asString()`. The "1" suffix hints at a second response that does not exist, and the "i" prefix on the request is unclear. Neither name tells a reader anything. I will rename them to `request` and `response` in all three callbacks so they match the types they hold and stay consistent across the senders.

This is a pure rename inside each method. I still need to check that nothing in the enclosing scope is already called `request` or `response`, because a local parameter with the same name would shadow it inside the callback. Other handlers on the same callback type should get a quick look in case they use the old names too. The logic stays exactly the same. The analytics path calls `removeSentEvents(list)` only on status 200, the crash path calls `removeEventFromPrefs(eventJson)` only on 200, and the failure branches log the same code, message and body text. For tests, I would pin down that a 200 reply removes the stored batch or crash event and that a non-200 reply leaves it in storage. That confirms the rename did not disturb either branch.